The share-related service interface (DistHaveShareService) does not line up with the Retrofit API the project uses. Its methods return an unclear type, `retrofit2.b`, and its `@POST` and `@Query` annotations pass their values through a named element `a` instead of the normal value form. The other distribution service interfaces have the same problem. Every share endpoint should be declared with Retrofit's standard call type and annotation form, so the interface builds and calls work as usual. The request methods, paths and query parameter names must stay exactly as they are.

Today each method in DistHaveShareService returns `b<...>` from an import of `retrofit2.b`. Each one is annotated as `@POST(a = "...")` with parameters marked `@Query(a = "...")`. Retrofit's public annotations take their path or name as the default `value` element, and service methods normally return `Call<T>`. As written, the interface does not match the library. It probably fails to compile, or it depends on a type and an annotation element that callers cannot use in the normal way.

The straightforward fix is to import `retrofit2.Call` and make each method return `Call<T>` with the same bean type as now. The annotations move to the shorthand value form, for example `@POST("hy-rebate/api/share/sharedList")` and `@Query("shareType")`. I could add an alias type named `b` or an adapter to keep the odd signatures alive. That would spread a confusing name through the codebase for no gain, when `Call` is what Retrofit hands back by default with no extra call adapter.

This is easy to get wrong. Every path string and every query name must stay character for character the same: `sharedList`, `againShare`, `incomeStatistics`, `incomeOrderList` and `deleteShareLogs`, plus `shareType`, `sortType`, `startNum`, `pageSize`, `shareId`, `content` and `shareids`. Parameter types (`String` versus `int`) and the bean types `BeanHaveShare`, `BeanShareAgain`, `BeanIncomeStatisticsProduct`, `BeanIncomeOrderList` and `BeanDeleteSharedEssay` stay as they are. DistMainService, DistProductService and DistUserService need the same change. That includes the `@GET` endpoints and the `@FormUrlEncoded` `@Field("location")` method, whose custom `@Extra` marker stays in place. Callers that now hold the `b` return value probably need a look, to make sure they call the standard `Call` methods such as `enqueue` or `execute`.

A test should build a Retrofit instance against a mock server and create DistHaveShareService. For each method it should check that the request uses POST, hits the expected relative path, and carries the expected query parameters with the right names and values. A similar check for the GET product detail and the form-encoded popup request in the sibling services would catch any slip in the annotation conversion.